The achievements code still reaches the player and the on-screen panel through the old `Game.player` and `Game.screen` handles, and it calls item helpers by names that no longer match the game's item and hero APIs. The game's state now lives on the hero object and the in-game panel. As it stands, the achievements class does not line up with the rest of the game. Progress tracking and reward delivery should read from and write to the current hero and game panel, so that achievements update and pay out correctly again.

Today the progress refresh fills the `progress` array partly from `Game.player` (elite kills, combo, level) and partly from `Game.screen` (play time). The reward loop credits points, souls or an item and posts a message through `Game.screen.showMessage`. The item reward builds a `ScriptRunner` from `Game.getItemData` and hands it to `Game.player.addItem`. The rest of the game now goes through `Game.gamePanel` for messages and pause state, as the hero's auto-heal path does, and keeps these counters on the `Hero`. So the stale references have to go.

I'll point each access at its current home rather than adding aliases on `Game` for the old names. Aliases would keep two names for one object alive and hide the dependency. The combo and elite-kill counters move to `Game.hero`, and the four play-time entries move to `Game.gamePanel.playTime`. Every message goes through `Game.gamePanel.showMessage`. Items come from `Game.getItem` and go in via `Game.hero.addItemToInventory`. Slot 16 becomes `Game.hero.speedScale`, and the soul reward is added to `Game.hero.itemBonus`. I should confirm that those two fields really carry what the old level and souls values meant, because the achievements that check those slots depend on it. The local counters and the unlock bookkeeping stay as they are.

`gamePanel.playTime` needs a look, since the panel may track time through its timer rather than a plain field. I also have to make sure `Game.hero` and `Game.gamePanel` are non-null whenever this refresh runs, for example during loading. A test should pin down three things. Combo and play time should land in slots 8 to 15. A points reward should raise `score` and show its message on the panel. An item reward should put the item into the hero's inventory under the expected name.